The main screen has no way to reach the personal-info screen, so users cannot view their name, department and phone numbers. They also cannot edit them or change their head photo. Add a "个人资料" entry to the main screen so those screens are reachable and usable like the "巡检" one.

MainActivity is a TabActivity. In onCreate it registers each feature with add("名称", intent), and the comment there asks for one such line per function screen. Today the only entry is "巡检", which opens EquipmentBillActivity. A tab named "应用" then shows lv_menu, which probably lists the registered entries. The personal-info screen in the selfinfo package exists but nothing points to it, so a user has no path to it.

The fix follows the existing pattern: import SelfInfoActivity and call add("个人资料", new Intent(this, SelfInfoActivity.class)) after the inspection entry. I'm not adding a new tab or any custom menu handling. A test should log in as a demo user such as zhangsan and open the personal-info screen. It should check the name, the "工程部 - 维修主管" department and the phone list, then go through the edit screen. That means setting phones, picking an album photo after storage permission is granted, saving, and confirming the server keeps the values and the screen shows them again.